When the loaded-playlist broadcast carries a playlist owned by another activity, the receiving activity still adopts that foreign playlist as its own and keeps treating the loader as running. It should keep only playlists it owns and be able to load again afterwards.

Right now the receiver assigns `loadedPlaylist` to `activity.playlist` before it checks ownership. When the owner is a different class, the branch builds a base playlist for this activity and sends it to the expander, then returns. For that stretch `activity.playlist` holds another activity's playlist, and anything that reads it, such as `updateListAdapter`, probably sees the wrong data. That branch also leaves `activity.playlistLoaderStarted` set. If that flag guards starting the loader, a later load is probably skipped. I still need to check where the flag is read.

I'll compare the owner against `loadedPlaylist` directly. I'll move the assignment to after the foreign-owner branch, so it only happens for a playlist this activity owns. The branch will clear `playlistLoaderStarted` just before its early return. Moving the assignment is better than assigning and then undoing it, because the field is never wrong even briefly. I need to check whether anything in that branch relied on `activity.playlist` already holding the loaded value. The repeat and shuffle handling afterwards stays as it is. A test should send a foreign-owned playlist and assert that `activity.playlist` is unchanged and `playlistLoaderStarted` is false. An own-owned playlist should still be adopted, keeping the stored repeat and shuffle modes.